On the table/order-tab selection screen, the subaccount tags come out with text far too large on real devices. Their size also varies with screen density instead of following the dimension resource. The screen can also crash on return from the orders screen when no table is loaded. Tag text should match the intended dimension, and the screen should not crash.

When the subaccount tags are built, each TextView gets its size from getDimension(R.dimen.fonte_tag_subconta). That value is passed to the one-argument setTextSize, which reads it as sp. But getDimension has already converted the resource to pixels, so the density is applied twice and the text grows on high-density screens. The Log.d line that prints "Tamanho fonte:" shows the pixel value. The simplest fix is to state that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, and keep the resource as the single source of truth. I prefer this to turning pixels back into sp by hand or hardcoding a number.

Separately, the code that shows the subaccounts calls mesa.getListaSubConta() without checking mesa. If mesa is null, that throws a NullPointerException, so I check mesa for null before reading its list. A test should cover the null mesa case and check that a tag's text size in pixels equals the dimension value.